The settings screen for cars and drivers, like several other fragments in the fines module, still reaches its views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated, and this screen keeps the module tied to it, which blocks removing it from the build. The screen should look up its own views with the standard Android view APIs and no longer need synthetic imports. Its behaviour must stay the same. That covers the toolbar, the fines-search button, the documents list, the error placeholder, and the late document update that may arrive after the view is gone.

Today `SettingsFragment` imports `kotlinx.android.synthetic.main.fragment_settings_money.*` and uses bare names for its views: `toolbar`, `searchFines`, `settingsList`, `placeHolder` and `addDocumentsButtonFlat`. Each of those resolves to a cached lookup on the fragment's view. In `onViewCreated` it casts `toolbar` to `TopBarDefault`, sets the title and installs it as the support action bar. It also wires the click listeners and gives `settingsList` a `LinearLayoutManager`, a `DocumentDividerDecoration` and an empty `DocumentsAdapter`. The presenter callbacks toggle visibility through `m_2.o`, and `setRefreshEnabled` flips `searchFines.isEnabled`.

The need is that synthetics are going away across the module. The other fragments in this change (the rules screen and the unauthenticated new-card screen) are being moved off them as well. Once every fragment stops importing from `kotlinx.android.synthetic`, the extensions plugin can probably be dropped from the module's build setup. That build change still needs a look once all screens are converted.

I'm replacing each synthetic reference with `requireView().findViewById<T>(R.id.…)`, where `T` is only as specific as the call site needs. Plain `View` is enough for click listeners, `isEnabled` and the toolbar before its cast to `TopBarDefault`. The list needs `RecyclerView` for `layoutManager`, `addItemDecoration` and `adapter`, so I have to import `androidx.recyclerview.widget.RecyclerView`. I considered view binding, and also caching the views in properties that get cleared in `onDestroyView`. Both would be cleaner, but they need more wiring per screen. A direct lookup at each use keeps this a mechanical, behaviour-preserving edit that matches how the sibling fragments are being converted. Looking up `settingsList` several times in `onViewCreated` costs little, though it could later be pulled into a local.

The null case needs care. `documentsViewSetup` runs from a posted update, and its comment says the view can already be gone by then. The old code guarded with `settingsList != null`. `requireView()` would throw there, so the guard has to use the nullable `view?.findViewById<RecyclerView>(R.id.settingsList) != null`, and only then does the code cast the adapter and call `setDocuments`. The same concern applies to the `handler.post` in `onCreateOptionsMenu`. The old `toolbar as TopBarDefault` cast would already fail if the view were gone. After the change, `requireView()` throws instead, so that path is no worse than before. The presenter callbacks (`showDocuments`, `showError`, `setSubmitVisible`, `setRefreshEnabled`) now use `requireView()`. I believe Moxy only delivers them while the view is attached, but it is worth checking whether any of them can fire after `onDestroyView`.

Beyond this fragment, every layout ID it uses must exist in `fragment_settings_money`: `toolbar`, `searchFines`, `settingsList`, `placeHolder` and `addDocumentsButtonFlat`. The other screens need the same treatment. In `RulesFragment` the click handler type also moves to `LinkSpanHelper.OnClickHandler`. The new-card fragment uses IDs from `ViewIds`. After all of them are converted, the plugin itself can be removed.

A test should open the settings screen and check four things. The toolbar title is set and the menu item text is not all caps. Tapping the search button and the add-documents button reaches the presenter. Documents appear in the list with the placeholder hidden, and the reverse holds after `showError`. `setRefreshEnabled(false)` disables the search button. It should also deliver a documents update after the view is destroyed and confirm that nothing crashes and no adapter update happens.